The shell command helper in Shell opens and reads an error stream it never needs, since errors are already merged into normal output. The reading logic is convoluted and holds an extra reader open. Simplify it so command output, errors included, is collected once, in order.

Right now the process is started with redirectErrorStream(true), so stderr is already folded into getInputStream(). Even so, the code wraps getErrorStream() in errReader and drains it first, then reads inReader, and after every stdout line it loops over errReader again. With redirection on, that error stream should probably yield nothing, so those loops are dead weight. They obscure how output is gathered, and a reader on the unused stream gets opened and then closed in the finally block.

I'll drop errReader completely: its declaration, the two read loops and its closeQuietly call. Only the single inReader loop stays, plus a comment noting that stderr arrives through it. The merged stream keeps interleaved order, which is better than reading two streams one after the other. The waitFor, exception and cleanup handling stay as they are. A test should run a command that writes to both streams and check that both show up in the returned string.